ExportHelper no longer fits the metadata manager's list of promotion items. Both spots that fetch that list, for the valid public objects and for the exported object paths, should accept it as the manager now returns it, while export results stay exactly the same.

ExportHelper assigns the metadata manager's getPromotionItems() to a List<PromotionItemInterface> in two places. One is the method that gathers valid SimpleLogicalObjectInterface objects, which null-checks the list first. The other fills a HashSet<String> of object paths by iterating the items and reading getTypeInterface().getPublicType(). The manager's getPromotionItems is probably being changed to return a list typed on a wildcard or a subtype of PromotionItemInterface. Java generics are invariant, so that no longer assigns to List<PromotionItemInterface>.

I could cast, which gives an unchecked warning, or copy into a new ArrayList, which adds allocation for nothing. Both uses only read the list, through the null check and the for-each loop. So declaring the locals as List<? extends PromotionItemInterface> is enough, and the loop variable stays PromotionItemInterface. The null check and the iteration logic do not change. Other callers of getPromotionItems probably need the same adjustment and still need a look. A test should check that the exported paths and valid objects are the same as before for a given set of promotion items.